Each test class that touches the local database resets the QuotesLibDatabase singleton its own way. SideMenuTest reaches into MyCollectionsTest for a helper, and the reset steps differ between classes. Any test should start on a clean local database without doing this itself, so state subscribed in one test cannot leak into the next.

Today SideMenuTest's @Before calls MyCollectionsTest.freshDatabase(), and its @After nulls QuotesLibDatabase.instance through resetStatic. MyCollectionsTest does the same. RemindersTest clears both instance and sqliteDb after each test but never reopens the database. The helper is a process-wide singleton that outlives each test's app, so any class that forgets the reset inherits the previous test's rows. This also makes one test class depend on a static method in another.

I'll move the reset into AppTestBase.startBackend, which runs before every test. A private freshDatabase there clears both instance and sqliteDb, then calls onCreate on the local content provider. Doing it before each test, rather than in scattered @After methods, means the database is fresh even after an aborted test. With that in place, SideMenuTest drops its freshDatabase call, its closeDatabase @After and the now-unused imports. The other two test classes get the same cleanup. Existing tests should still pass. Collections subscribed in one test must not show up in later tests.